Several fragments in the social module, PostsForHashtagFragment among them, still call their null checks, their uninitialized-property errors and their class lookups through helpers with unclear short names such as h.h0.d.q and h.h0.d.h0. Dependency injection also goes through a cast to an unexplained type followed by a call to a method named only a. Reading, debugging or changing these screens is harder than it should be. The wanted outcome is that these fragments use the standard, well-known Kotlin runtime helpers and the component's named injection entry point, with the same behaviour as today.

Right now PostsForHashtagFragment guards its late-bound fields, snackbarErrorHandler and viewModelFactory, by calling h.h0.d.q.k with the property name and then throw null. The comment above the first guard says that branch always ends in a throw. Binding views such as placeholder, recycler and toolbar, and the recycler's context, are checked with h.h0.d.q.b and a label string. Lambda parameters and the view passed to onViewCreated are checked with h.h0.d.q.c. Event observers are registered through P1 with a class key from h.h0.d.h0.b. Injection casts the result of DaggerSocialComponent.factory().create(this, getSocialSubcomponent()) to f.a.a and calls a(this). What these helpers do is unclear from their names, and that is the whole problem.

Their call shapes and the strings passed to them line up with the standard Kotlin runtime helpers, so I will map each one to its named equivalent. The one that raises an error for an unset property becomes Intrinsics.throwUninitializedPropertyAccessException. The checks on binding expression values become Intrinsics.checkNotNullExpressionValue. The parameter checks become Intrinsics.checkNotNullParameter. The class-key lookup becomes JvmClassMappingKt.getKotlinClass. I keep every label string exactly as it is, because those strings end up in the exception messages. I also keep the throw null after the uninitialized-property call. The call always throws, but Java's flow analysis cannot know that, and the method still has to end the branch.

For injection I drop the cast and call inject(this) on the component returned by create. I could have kept the cast and only renamed the target type, but that would keep an opaque middle step for no reason. The component's own typed method says what happens and lets the compiler check the fragment type. This only works if the social component declares an inject overload that takes PostsForHashtagFragment. That needs a look in the component interface. UploadFragment already calls a method directly on the result of create without a cast, which suggests the return type already carries injection methods, but I will confirm the name.

The same replacement has to happen wherever these helpers appear. SearchFragment, SelectionDialogFragment, SettingsFragment and UploadFragment use the same h0.b lookups and injection through a, with the cast in all but UploadFragment, and SearchFragment also has q.c and q.k guards. They should change together, and their old imports of h.h0.d.h0 and h.h0.d.q should go. In this fragment I add imports for Intrinsics and JvmClassMappingKt. Other files may use the helpers too, so a project-wide search for h.h0.d. and f.a.a is worth doing before I call the work finished.

For edge cases, behaviour should not change for a null view, a null event, a null posts list, or an unset snackbarErrorHandler or viewModelFactory. Each should still fail at the same place, naming the same parameter or property. The observers must still be keyed by the Kotlin class for BackClickedEvent and PostClickedEvent. If a different class object were produced, P1 would probably never dispatch those events, and back navigation and navigation to post detail would silently stop working.

A test should pin down three things. First, getting the view model factory before injection throws an UninitializedPropertyAccessException that names viewModelFactory. Second, calling onViewCreated with a null view fails and names view. Third, after injectDependencies the factory is populated, and publishing a BackClickedEvent or a PostClickedEvent through the view model leads to the back navigation or the post-detail navigation, with only the post id passed along. Running the existing screen tests for the four other fragments would cover the shared injection and event paths.